The photo pager adapter still calls one-letter methods, a() on the photo view and a() on each image info entry, so it is hard to read or maintain. Those calls should use descriptive names, matching the rename already happening in related classes, with no change in behaviour.

Right now PhotoAniPagerAdapter uses single-letter names in three places. In the download callback it shows a cached file with pv.a(file.getAbsolutePath()). When it builds a page, and again in the retry click handler, it looks up the image address with imageInfos.get(pos).a(). Nothing in those names says what they do. The photo view method displays an image from a path, and the info method returns the image URL. So I'm switching the calls to displayImage and getImgUrl. ShowPicAnimationActivity is being renamed the same way, since its onLoadingFailed now takes FailReason instead of b.

This is a straight rename, so the logic stays as it is. The file still has its null check, and the retry still looks up the URL again by position before calling loadImage. The declarations in the photo view class and the image info class have to be renamed in the same step. I still need to search for any other callers of the old a() names, or the build breaks. A test only needs to confirm that pages still load the right URL for each position and that retry uses that same URL.